The eraser and editing screens use names that say nothing about what they do: disbleAllOption and disbleAllOption1 for clearing menu checks, a boolean called toggle, ok for saving, and useinvalidate for recording an undo step. Readers keep guessing. Rename them to describe their behaviour, with no change in behaviour.

In the eraser nav listener, every selection first calls disbleAllOption and disbleAllOption1 on the activity. One clears the checked state on optionNavigation, the bottom bar. The other clears it on topNavigation, the top bar. After the switch, the listener inverts matrix into inverseMatrix when isToggle() is true and workBitmap is non-null. Nothing in the name "toggle" says what the flag gates. It is really whether the view is in an editing mode, so editMode and isEditMode() describe it better. uncheckBottomOptions and uncheckTopOptions say which bar each method clears and that it only unchecks items. The "1" suffix told readers nothing.

This is a rename only, so the method bodies and call order stay exactly as they are. The part that needs care is updating every caller at once. That means both eraser listeners, the activity's onCreate, and also the Editing_Activity statics and their three listeners, which share the same names. The EraserView field and its accessor change together. ok becomes saveBitmap and useinvalidate becomes addUndoStep. Callers in other files still need a check to confirm they are covered. There is no new behaviour to test. The build compiling, plus a quick pass over tool selection and undo, is enough.